The incoming-call notification has a decline button, but tapping it does nothing. The call keeps ringing and the notification stays up. A user who sees a call while the app is in the background should be able to reject it straight from the notification, without opening the call screen. When they do, the notification should disappear and the app should stay where it was.

Right now LinphoneService creates the notification channel and the handler and then runs initLinphoneManager. Nothing in the service listens for the decline action from the incoming-call notification. The tv_cancel view in the notification's custom content view probably sends a broadcast with the action "incoming_notification_cancel_receiver", and no receiver is registered for it, so the tap is lost. I'll register a BroadcastReceiver for that action inside the service itself. The service lives as long as the Linphone core does, so the receiver exists whenever a call can arrive. Its onReceive calls LinphoneManager.getInstance().declineCall(), guarded with a null check because the manager may already be gone, and then cancels notification id 0. I am assuming the incoming notification is posted with id 0; that still needs a check. I register the receiver after initLinphoneManager in onCreate and unregister it in onDestroy so it does not leak.

The test should take the app to the background and receive a call. It should wait for the "一号通来电" notification, inflate its contentView, and click tv_cancel. Then it should check three things: the core has no current call, the notification is gone, and MainActivity is still on top, meaning no call screen was launched.